The item bindings are out of step with the naming they build on. The click callback interface nested in IndexedClickListener is getting a new name, and the generated base binding classes are moving their bound variable fields to the project's "m"-prefixed member convention. The site photo row binding still implements the old interface name and reads and writes the old field names for the address picture and the item listener. It has to follow along so it compiles against the updated base class and interface. Thumbnail, address text and row-click behaviour must stay exactly as they are.

SitePhotoItemBinding extends SmartClassifyItemBinding and implements IndexedClickListener.ClickHandler so the row's click can be routed through _internalCallbackOnClick. setAddressPicBean stores the bean in this.addressPic and raises dirty bit 0x2. setListener stores the listener in this.listener and raises 0x4, which no mask tests, because the listener is only read when a click happens. executeBindings snapshots this.addressPic into a local and rebinds when 0xa is dirty. The click callback copies both fields into locals before the null check, so the check and the call see the same listener. The fields are probably declared on the SmartClassifyItemBinding base, and that base plus the interface are what change. This class breaks only because it refers to the old names.

I'll do a mechanical rename and nothing else. The class implements ClickCallback. Every read and write of the base fields goes to mAddressPic and mListener: the two setters, the snapshot in executeBindings, and the two locals in _internalCallbackOnClick. The local variables keep their current names, addressPic and listener, so the binding logic reads the same and the diff stays small. I won't touch the dirty-flag values, the 0xa mask or the copy-to-local pattern. Other bindings such as DiscItemBinding and FilesResourceItemBindingImpl get the same treatment, while PVFolderItemBindingImpl also switches its cover image call from ImageLoader load to display. Any remaining references to the old interface name or unprefixed fields elsewhere in the project still need a search, because a missed one only shows up when compiling.

A test should check that setting a listener and clicking the row calls the listener with the current bean. It should also check that replacing the listener without a rebind is picked up on the next click, and that clicking with a null listener does nothing. A rebind after setAddressPicBean should still update the thumbnail and the address text.